The debug screen has several small but annoying faults. Touching a label such as the SDK version or device token copies it to the clipboard on every touch event, so one tap fires several copy toasts. The device token label shows the wrong value and not the actual device token. If the access-token request fails, the error is unhandled and can crash the debug screen. Picking an environment from the spinner saves its display name and not the environment's real value, so switching environments does not work. All four should behave correctly so the screen can be relied on for testing.

Right now `copyOnTouchListener` runs its copy logic for every `MotionEvent` it receives. A tap produces at least a down and an up, so the clipboard is written more than once and the toast repeats. It also returns false, so the view does not claim the gesture. I want the copy to happen once, on `ACTION_UP`, and the listener to return true so the full gesture keeps coming to it and nothing else reacts to the touch. A click listener would be the other route. Keeping the touch listener keeps all the existing `setOnTouchListener` call sites as they are.

The device token label is set from `AppConstants.secondValue`. It is unclear what that name means, but it is not the device token. It should read `AppConstants.deviceToken`. I should confirm that field is populated by the time the view is built. The `getAccessToken()` subscription has only an onNext consumer, so an error, for example a network failure after the connectivity check passes, goes to RxJava's global handler and probably crashes the app. I'll add an error consumer that logs a warning through the existing `logger` and does nothing else. The header text simply stays unset when the request fails.

In the environment spinner, `onItemSelected` passes `environmentNames.get(position)` straight to `settingsStore.setEnvironment`. `environmentValues` looks like a map from display name to the stored value, so the name needs to go through that map. If a name has no entry, the value will be null. I need to check that every entry in `environmentNames` has a mapping, and that the initial selection logic compares against stored values and not names. Tests should cover four things: one tap copies exactly once, the token label shows `deviceToken`, a failed access-token call does not crash the screen, and selecting an environment stores the mapped value.